When the app crashes, the crash handler logs the stack trace and starts writing it to a file, but then it just returns. The process is left hanging, frozen or half-dead, instead of terminating normally, and the crash log may never finish writing. A crash should save its log reliably and then end the process the usual way, including any system crash reporting.

Today MyCrashHandler.uncaughtException logs the error through the project's Log wrapper, calls saveThrowableMessage, and returns. Because it replaces the default uncaught exception handler and swallows the exception, the platform's normal crash path never runs. The crashed thread dies while the process stays alive, which typically shows up as a frozen app. Also, writeStringToFile copies the text in a new background Thread that it starts. Since the process is expected to be torn down right after the handler returns, that thread may never finish the write.

I capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before the app probably installs this handler, and keep it in mDefaultHandler. After saving, I pass the thread and exception to it. If it is null, or is this same instance (for example, when the constructor runs after installation), I kill the process myself with Process.killProcess and System.exit(1). The file write then runs synchronously on the crashing thread by calling run() on the Runnable instead of starting a thread, so it finishes before the chain continues. A test should check that the log file is complete before the process exits, and that the previous handler receives the same thread and throwable.